The Firebase token handler in the continuations package does not build against the current repositories: it calls APIs that do not match and lacks the imports it needs. The token should still be stored locally for kind 0 and sent to Firestore for every other kind, so push tokens are kept and synced.

`FirebaseTokenFetch.run` branches on `kind`. For 0 it calls `SwitchStatusRepository.saveStatus` with the `FIREBASE_TOKEN` key and a named `value` argument. For any other kind it calls `TokenSyncService.syncToken`. Neither `SwitchStatusRepository` nor `PreferenceKey` is imported. Elsewhere `saveStatus` is called as `(Long, PreferenceKey)`, so the string-key form with a `value` argument probably does not resolve. I will add the `app.coroutine` imports and store the token through `storeStatus`, passing it as `message`. That fits how string settings are read back through `.message` in `LowPlanIndexSync`, though I should confirm the exact signature. The sync branch will go through `FirestoreRepository`, which lives in this package and is called directly as an object, not through `.instance`. I am not sure whether `TokenSyncService` exists, so I will check for other callers.

The branching itself stays the same. Only 0 stores the token locally; every other value, including negative ones, goes to `saveFcmToken`. A test should check that kind 0 writes the token under `FIREBASE_TOKEN` as the message and never touches Firestore. It should also check that kind 1 and one other non-zero kind send the exact token string to Firestore and write nothing locally.